SupportActivity is hard to read in two places. The extra read from the "msg" key is stored in a variable named `response`, though it is the error message shown on screen. The loop that looks for the Twitter app walks a raw `List` and casts each element by hand. The names should describe what the values hold, and the collection should be typed, so the code is easier to follow. Behaviour must not change.

In onCreate the value read with `myBundle.getString("msg", "")` goes into `response`. Its only use is `errorText.setText(response)`. Nothing here is a response to anything; it is the message text, so I rename it to `message`. The empty-string default and the separate `error` variable stay as they are, so the `equals` checks on `error` still never see null. The same kind of renaming is happening elsewhere in the app, for example `content` becoming `versionText`, so this fits that cleanup.

In the share code, `queryIntentActivities` is assigned to a raw `List`, and the loop iterates over `Object` and casts each element to `ResolveInfo`. I declare the list as `List<ResolveInfo>` and iterate over `ResolveInfo` directly. That removes the cast and the raw-type warning without changing which entries are visited. The check of `ri.activityInfo.packageName` against "com.twitter.android" stays the same. No other code has to change. A test only needs to confirm that the error text still shows the "msg" extra and that the Twitter lookup behaves as before.